The result type in the `result2` package is still called `Result2`. The name says nothing about what it holds, which is the finished outcome of a preference challenge. Rename it to `CompletionResult` and update every caller, including the security-center setup, so the code reads clearly and still compiles.

The type `Result2` is the finished outcome that `PreferenceAccessor.applyResult` takes and that `ChallengeState.Complete` wraps and exposes only through `toResult()`. In the security-center setup, the authentication preference's two callbacks, after `fetchAuthStatus` and `fetchDeviceInfo`, launch on `scope` and apply `Result2.success(AuthenticationPlugin.isAuthenticated())`. The parameter is already named `completionResult`, so the type name is the part that lags. I am doing a pure rename and not a typealias or a shim. A typealias would leave two names for one concept.

Every use has to move together. That means the accessor interface, `PreferenceStore`, `ChallengeState.Complete`, `ConsentPreference`, which still keeps only the exception message on failure, `SessionTimeoutViewModel`, and this setup file's import and both `success` calls. Other callers probably exist too, so I'll search the whole project for any remaining `Result2` reference. Behaviour should not change, so existing tests only need their references updated. They should still check that `applyResult` puts the store into `Complete` and that `toResult()` returns the same success or failure as before.